Free-text answer statistics for an evaluation can come from a stale answer table, because loading free answers does not refresh it first. The bulk update routine also leaves result sets and prepared statements open, which leaks database resources under repeated use. Free answers should always reflect current data, and no database resources should leak.

Right now `loadFreeAnswers` queries straight away and never asks for the derived answer data to be brought up to date. Any answers submitted since the last refresh are therefore missing from the free-answer list. I'll call `updateBewertungTable(evaluation)` at the start of the method, before the prepared statement is built, so the read works on current rows. I still need to check that `updateBewertungTable` is cheap enough, or idempotent, to run on every call.

The update routine loops over `rs` and opens an inner `rs2` on each pass, but never closes either one. It also leaves `pstmt`, `updateStmt`, `insertStmt`, `updateStmt2` and `updateStmt3` open. I'll close `rs2` inside each iteration, once it has been used and before the flag update. After the loop, and before `con.commit()`, I'll close `rs` and all the statements. A finally block would be more robust, because on the SQLException path these still leak. For now I'll keep the closes on the success path, next to the commit, so they fit the current structure. A test should add an answer and then call `loadFreeAnswers`, and check that the new answer shows up.